The hidden-phrase game screen no longer builds against the current user, widget and view-model classes. It still fetches the logged-in olympiad user through an old static getter, reads and writes text on the phrase widgets through property syntax they no longer expose, and saves answers with named arguments that do not match the save method's parameters. The screen should compile again and keep its behaviour: same user, same phrase assembly, and the same values sent when an answer is saved.

Right now HiddenPhraseActivity gets the current user through UserOlympiad.getUserOlympiad() in two places: once in setUpUI and again just before saving. Each option widget's click listener copies its text into mSPSALayoutText through txtView.content and the text property. The loop that builds the phrase reads v.text from both SPSALayoutText and SPSALayoutTextInput children. These no longer line up with the classes. UserOlympiad now exposes the stored user as a property, userOlympiad, and the same switch is being made in ListQuestionsActivity, AvatarActivity, QuestionActivity and SelectAvatarActivity. The SPSA text widgets probably offer explicit getText(), setText() and getContent() functions rather than Kotlin properties, so I'll call those directly.

The save call is the subtle part. onSaveQuestion is called here with named arguments selectedFormat, is_correct, timeInSeconds and points, and those names no longer exist. Its parameters appear to be idsede, correcta, tiempo and puntaje. I'll rename the arguments and leave the values alone: mUserOlympiad?.formato ?: -1, mQAnswers.is_correct ?: -1, time, and mSQuestions.puntaje ?: 0. QuestionActivity calls the same method positionally and passes formato in the second slot, so putting formato into idsede keeps both screens sending the same thing. Named arguments are worth keeping here over switching to positional ones, because several parameters are Ints and a positional call could swap them without any warning.

The null handling stays the same. A missing user still falls back to -1 for the format, and a missing dni is still stringified. A test should check two things: a tapped option's text lands in the target widget, and the joined phrase is assembled from both widget types. It should also confirm that onSaveQuestion receives formato, is_correct, time and puntaje in the matching slots.